The JSON array request class is written against an in-house networking layer: a callbacks type, a JSON response listener, a ToastHelper response type, a header parser and a ParseFailure error. The rest of the request stack is moving onto Volley. That includes the base request class, the API client and the cache-clearing request. This class has to fit that move. It should take ordinary Volley listeners and produce Volley results. Callers should be able to queue it on a Volley RequestQueue and get Volley-style success and parse errors back, so that there is a single networking model instead of two parallel ones.

Right now JsonArrayRequest extends CacheableRequest<JSONArray>. Its two constructors take a JsonResponseListener<JSONArray> and an ErrorListener from netcore.Callbacks, and both pass them up to super. Its parseNetworkResponse takes a ToastHelper, reads response.data and response.headers, and builds a String using the charset from HeaderParser. It then returns Callbacks.success with a JSONArray and the parsed cache headers. Encoding and JSON exceptions come back as Callbacks.error wrapping ParseFailure.

The base class is being moved onto com.android.volley. It now extends Volley's Request, stores a Response.Listener<T>, and declares parseNetworkResponse as abstract, taking a NetworkResponse and returning Response<T>. After that, this subclass no longer compiles. Its constructor argument types do not match super's, and its override signature matches nothing. So the job here is to keep the subclass in step with the base class, not to design anything new.

I could add an adapter between the old netcore types and Volley. That would leave two vocabularies in the codebase, though, and the base class has already committed to Volley. A straight swap is simpler: Listener and ErrorListener from Response, NetworkResponse in, and Response.success and Response.error out. HttpHeaderParser.parseCharset and parseCacheHeaders replace the old header parser, and ParseError replaces ParseFailure. The body stays as it is: the defaultCharset call, the computeChecksum and normalizeUrl calls, and getRetryBackoff in the constructors all carry over untouched. The unclear helper names around them are not mine to rework now.

Error handling stays the same. Both catch branches still return an error rather than throwing, now wrapped in ParseError. The default charset is passed to parseCharset as the fallback when the headers carry none. For the follow-up work, every caller that built this request with a JsonResponseListener has to switch to Response.Listener. I still need to find and update those. The ApiClient already shows that pattern. A test should feed a NetworkResponse with a valid JSON array body and check for a successful Response with matching contents and a cache entry. It should also feed a malformed body and check that the result is not a success and that its error is a ParseError.